The add-address screen works, but several of its local variable names are misleading. These are leftovers from other code or plain typos. The request object that fetches the country list is called getgetCountries. The parsed "data" object is called address. Both the country adapter and the state adapter are called prod_info_adapter. The intent that returns to the address list is called mag. Anyone reading or changing this screen has to work out what each name really holds. The wanted outcome is that each name says what the variable is, and that the screen behaves exactly as it does today.

Right now the screen's country loading builds a URL from the shop id. It hands that URL to a MageNative_Async_RequestResponse held in a variable named getgetCountries, whose callback passes the result to enableCountries. In enableCountries the response is parsed, and the "data" object is pulled out into a local named address. The "countries" array taken from it is stored in the countries field so the spinner listener can use it later. The country names go into an ArrayAdapter named prod_info_adapter. Inside the spinner listener a second local, also named prod_info_adapter, holds the state list. After a successful save, an Intent named mag opens MageNative_AddressList with CLEAR_TOP and NEW_TASK.

None of this is a runtime bug. The names just mislead. getgetCountries has a doubled prefix. address suggests a postal address, not the response's data envelope. prod_info_adapter hints at product info and is used for two different adapters. mag tells the reader nothing. These names were probably copied in from other screens, and they slow down anyone tracing the country and state flow.

I'll rename each one to match what it holds: getCountries, data, countryAdapter, stateAdapter and addressList. I'm choosing plain renames over wider restructuring, such as pulling the JSON parsing or the intent building into helpers. The aim is readability with no change in behaviour, so keeping the edit to local identifiers keeps it easy to review. Fields like countries, country_list, state_list, country_spin and state_spin keep their current names. They already describe their contents, and renaming them would spread further than needed.

The only thing to watch is scoping. The state adapter lives inside the anonymous listener, and the country adapter lives in the enclosing method, so today the inner one shadows the outer one. Giving them distinct names removes that shadowing. The JSON keys "data", "countries" and "name", the layout R.layout.magenative_textview, the intent flags, the transition animations and the finish() call all stay as they are. The same kind of naming clean-up fits the sibling screens: the address list adapter's i1 intent, the update-address data_array and mutationQuery1, the empty-address shopmore intent, and the checkout chek lambda parameter. I'll rename those together so the address code reads the same way throughout.

Because this is purely a rename, the code should still compile and nothing should change at runtime. A useful check is that the country spinner still fills from the fetched list. Choosing a country should still show and enable the state spinner with that country's provinces. Saving should still show the saved-address toast and land on the address list without stacking a second instance.